When a school's UPI details come back from the server with QRCodeImg or UPIId set to null, the direct payment screen crashes or fails to show anything useful. A school with only a UPI id and no QR image should still see its UPI id, and the QR area should just stay hidden. The school scanner screen has the same problem and should behave the same way.

Inside the MyUPIDetails handling in DirectPaymentActivity, the code checks each field with jsonObject2.has(...) and then calls getAsString() before passing the result to TextUtils.isEmpty. With Gson, has() returns true for a key whose value is JSON null. That value is a JsonNull, and calling getAsString() on it throws, so the success branch fails whenever either field is null. The comment already says the QR image and the UPI id are meant to be shown independently, so a null QRCodeImg should not stop the UPI id from appearing.

The fix is to add an isJsonNull() check between has() and getAsString() for both QRCodeImg and UPIId. That way a null value falls into the existing else branch, the same path as a missing or empty field. I considered wrapping the parsing in a try/catch, but it would hide the null case instead of handling it, and it would also stop the UPI id from showing when only the QR field is null. SchoolScannerActivity uses the same pattern on upiResponse, so it needs the same guard. A test should return a UPIId together with QRCodeImg: null and check three things: the UPI text contains the id, imgScanner is GONE, and on the scanner screen the empty view is VISIBLE.